The local-pictures test in IndexActivityTest stops once it confirms that tapping a saved picture's tile opens DetailActivity with the right file path. It never checks how that opened picture behaves. Extend it so a signed-in user opening a picture that has no board sees two things: upload asks for confirmation first, and edit reports that the drawing is not editable.

Right now the test selects the local tab, taps iv_draw on the first card, and asserts that the intent from next(a, DetailActivity.class) carries the saved file's absolute path in LOCAL_FILE_PATH. That proves routing, but nothing covers what DetailActivity does for a locally saved picture with no associated board. The upload and edit actions are where a user would notice a regression. I'll keep the intent in a local variable so I can assert the path and also launch DetailActivity from that same intent via Robolectric.buildActivity(...).setup(). That is closer to the real flow than building a fresh intent by hand.

Before launching, I sign in with TestAccounts.signIn, since upload presumably depends on an account. Tapping fabUploadAction should leave ShadowDialog.getLatestDialog() showing a confirmation. I dismiss it so it doesn't interfere with the next step. Tapping fabEditAction should put "Drawing is not editable" somewhere in the decor view, which I check with the existing withText helper and assertNotNull. That needs a new static import. Only this test file changes.